The ID-card parsing method in Check is hard to read because it calls toString() on the ID number over and over, even though the number is already a string. This clutters the code that pulls out the birth date and sex for 15- and 18-digit numbers. The method should read cleanly, with each part of the number taken straight from the string. Its output must not change: the same birthday and sex values, and null for rejected numbers.

The method checks the number with IdcardValidator. It uses isValidate18Idcard when the length is 18 and isValidate15Idcard otherwise, and returns null on rejection. For a 15-digit number it builds the birthday as "19" plus substrings (6,8), (8,10) and (10,12), and takes the sex from the digit at (14,15). For 18 digits it uses (6,10), (10,12) and (12,14), and takes the sex from (16,17). An odd digit gives 男, otherwise 女. The 18-digit branch already passes number straight to isValidate18Idcard, and the length check calls number.length() directly, so number is a String and every toString() on it returns the same string. These calls are noise and do nothing.

I will drop toString() in the 15-digit validator call and in every length and substring call in both branches, and leave the logic alone. I won't restructure the branches or pull out a helper, because this is only a readability fix and should keep the diff-free behaviour obvious. A null number already fails on the first length() call, both before and after, so that edge case stays the same. Nothing outside this method needs to change. A test should pin a known 15-digit and a known 18-digit number to their expected birthday and sex, and check that an invalid number still gives null.